The record-video screen in the album module does not build against the libraries it uses. It calls fragment-manager and transaction methods that do not exist in the AndroidX API, points at a layout resource the project does not define, and its callback methods do not match the names declared by the shared recording interface in the core module. As a result, the recording and cropping callbacks are never wired up. The screen should compile, inflate the album recording layout, swap fragments in its container, and respond to the interface's callbacks.

Right now `RecordVideoActivity` starts fragment work with `getSupportFragmentManager().n()`, swaps with `t(R.id.q, ...)` and finishes with `j()`. It does this both in `showRecordFragment` and in the non-publish branch of the crop callback. None of these are real `FragmentManager` or `FragmentTransaction` methods. The intent is clear from context: begin a transaction, replace the container's content, commit. So I'll use `beginTransaction()`, `replace(...)` and `commit()`. The same goes for `getLayoutId`, which returns `R.layout.h`. I'll point it at `R.layout.album_record`, which I believe is the layout this screen inflates, though that resource still needs a check. The container id `R.id.q` appears in both transactions, and I'll leave it alone here. Whether that is the right id should be checked against the layout.

The activity declares that it implements `RecordVideoInterface`, but nothing imports it or `CropParam`. Its overrides, `onVideoCropped`, `onRecordAgain` and `finishWithVideoResult`, don't line up with the interface. I'll import `com.bx.core.common.RecordVideoInterface` and `com.bx.repository.model.gaigai.entity.CropParam`, then rename the overrides to `onCropParamSet`, `onRecordSuccess` and `onSegmentRecorded`, keeping each parameter list as it is. Renaming the activity's methods is better than changing the shared interface. The interface lives in the core module, and its fragments probably already call these names.

The bodies stay as they are. The crop callback still sends publish flows to an activity via `startActivityForResult(intent, 8193)`. Otherwise it replaces the container with `VideoPlayerFragment.newInstance(cropParam)` and sets `videoPlayerShown`. `showRecordFragment` still passes 60 when `fromPublish` is set and 30 otherwise. One oddity is that `onRecordSuccess` calls `showRecordFragment`. The name suggests success, but the behaviour is a re-record. I'm keeping the behaviour and only matching the name, and it's worth checking which fragment invokes it.

Nearby code in `VideoCropActivity` is being cleaned up the same way, with real RecyclerView and RxJava calls and corrected millisecond durations. I should look for other places using the old override names. For testing, an instrumentation test should launch the activity and check that the record fragment sits in the container. Calling `onCropParamSet` with `fromCrop` false should replace it with `VideoPlayerFragment`, and `onSegmentRecorded` should put the path into the result intent under `VIDEO_PATH`.